The "Plan added" close button in the guided preparation keeps a bound reference to the session's close action and calls it under the name closeGuided. Today ExportSession is only another name for EventManagerViewModel, and the view model has no closeGuided, so that reference cannot be resolved. The button should close the guided preparation the same way closeGuidedPreparation does. The export code should keep working through ExportSession as before.

Right now ExportSession is a typealias for EventManagerViewModel. The export flow uses clearCacheFile, dependencies and fetchValidatedSchedule through that name, and it also reaches state and preparedExport. The close reference for the "Plan added" button (ComposeContentLambda kind 8) calls closeGuided on an ExportSession receiver. The view model only has closeGuidedPreparation, which clears the guided workspace through update { it.withPreparations(guidedWorkspace = null) }. So there is nothing for that call to bind to.

I could rename closeGuidedPreparation. But other callers probably use that name, so I'd rather keep it. I'll turn ExportSession into a real interface with the four operations the export and the close reference need. EventManagerViewModel becomes its one implementation: it marks clearCacheFile, dependencies and fetchValidatedSchedule as override, and it adds closeGuided as a thin override that forwards to closeGuidedPreparation. I want the behaviour to stay identical. clearCacheFile still deletes the prepared CSV and clears preparedExport, and fetchValidatedSchedule still returns planner.getGuestCsvOptions(eventId). An interface can't carry the state and preparedExport fields, so extension properties on ExportSession will cast to EventManagerViewModel. Because the view model is the only implementation, that cast holds, but any later implementation would break it.

Any code that used ExportSession as the concrete class needs a look, for example a constructor call or a member not on the interface. A test should check that invoking the close reference on a view model with a guided workspace open leaves guidedWorkspace null. It should also check that clearCacheFile, called through ExportSession, still deletes the file and resets preparedExport.